AnimatorEndHideListener hides the Lottie splash view with a bare numeric literal passed to setVisibility. Readers have to remember what 4 means. The hide-and-return-to-pool step should state its intent clearly: the view is made invisible, not gone, and behaviour stays the same.

There are two animator callbacks in AnimatorEndHideListener, and each one has a PatchProxy guard with its own id. When that guard does not take over, the callback calls view.setVisibility(4) on the LottieAnimationView and then adds the view back into batter.splashViewPool. The value 4 is the platform value for invisible. Because it is written as a magic number, it is easy to misread as GONE, and it is easy to change by mistake. I want both callbacks to use the named constant View.INVISIBLE. That needs the android.view.View import.

I am keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour for pooled splash views, and this should be a readability cleanup only. The PatchProxy guards, their ids and the pool add stay as they are. A test should confirm that after the animator callback fires, the view's visibility is INVISIBLE and the view is in splashViewPool.